The game hard-codes a 480×800 screen size in many places: stages, dialogs, masks, splash and loading backgrounds, and the menu. That ties every scene to one resolution. The logical screen size should come from one shared place, so that changing it resizes everything consistently.

In AdvancedMask, setVisibleRects clears maskRects and seeds it with one full-screen rectangle of 480 by 800. The visible rects are then carved out of that seed. Mask.draw masks the same literal area, and JewelsStage passes 480 and 800 to its Stage constructor. The same pair also appears in the dialogs, SplashScreen, LoadingScreen, GameStage effect groups, ArcadeMapStage's list and the MainMenuScreen background. If the logical size ever changes, any literal left behind would leave a mask or overlay covering only part of the screen.

I'll read the size from Assets.width and Assets.height, which gives one source for the game's dimensions. Here that means importing Assets and building the seed rectangle from those fields. The other classes need the same replacement, and files in this package that lack the import need it added. A test should check that the seed rectangle matches the stage dimensions. It should also check that no 480×800 literal remains in these scene classes.